The contest threshold field on crops is called minYield, but the contest compares it against a crop's quality level, not its yield. The name misleads anyone reading or editing contest logic or crop data. It should be named for what it holds, a minimum quality, everywhere it is used.

In ListForm.enter, a crop wins when crop.rateQuality() is greater than or equal to contest.minYield, and the doc comment above it repeats the minYield name. The value is a quality threshold, and a win raises the crop's level for good. "Yield" points a reader toward harvest amounts, which is wrong. I am renaming the field on Crop to minQuality. The parse of parts[12] stays the same, so the data format does not change. That means only the Java identifier moves, not any column or file. Keeping the old name with an explanatory comment would leave the trap in every other call site.

In this file the comparison stays greater than or equal. Behavior is unchanged: activeFlags and stage are still set on a win. I update both the comparison and the comment so they agree. I still need to search the project for other uses of minYield, for example in other forms or in save code, and rename them too. A test should check that a crop whose rateQuality equals minQuality wins, and that one below it does not.